On the Configuration Display page, ticking the Configuration_Property28 (combos and spreads) row or the Configuration_Property37 row and pressing Apply changes nothing that is kept. The setting is not stored, so the next login reads nothing. Both rows should work like the other settings rows: a ticked and applied row becomes the saved setting the next session sees.

Right now CombosSpreadsOption and Property37Option are empty public classes. They are not config rows, and UISettings has no field for either value, so Apply has nothing to write into. I am giving UISettings two plain boolean properties, combosSpreads and configurationProperty37, each with a getter and a setter. I am also making both option classes ConfigItems that read and write those flags through ConfigPanel.getAppContext().getSettings().getUiSettings(). This matches how the other rows bind a settings field. Keeping the state on UISettings rather than inside the row means it is saved and loaded with everything else.

Other work still needs a look. DisplayPanel probably has to create these rows with their labels. The settings save and load path probably has to carry the two new fields, or they will reset on reload. The test should tick the row, apply, save, start a new AppContext on the same settings directory and user, and check that isCombosSpreads reads true. It should do the same for an Order_Settings row.